The route mode button handler gets its drawables from `MapDrawables` and its toast strings from `MapStrings` instead of from the module's generated `R` resources. Because of that indirection, these resources are hard to trace and can drift from what the resource compiler actually produces. I want the handler to use the `R.drawable` and `R.string` resources directly, as standard Android code does. Each route state transition must keep the same icons, toast messages and toast durations it has today.

The click listener drives the route measurement state machine. Going from off to ready, it sets the portlet to `MapMode.ROUTE` and picks an icon and a toast based on `routeSelector.mode`. In `TWO_POINT` mode that is the first-point icon with a short toast; in `MULTI_POINT` mode it is the points icon with a long toast. Finishing points resets the provider to `MapProvider.DEFAULT` and shows the route-off icon. Going from ready or done to off shows the ready icon. Every one of these references goes through `MapDrawables` and `MapStrings`. Those look like hand-maintained mirrors of the resource IDs, which is the indirection I want gone.

The fix is to reference `R.drawable.*` and `R.string.*` by the same names. The other option is to keep the holder classes and only fix their values. That would leave a second source of truth, so I'd rather stop depending on them here.

`Toast.makeText` has an overload that takes a resource ID, and the durations stay `LENGTH_SHORT` and `LENGTH_LONG` as now. `setRouteButtonIcon` presumably takes an int resource ID, but I should check its signature. I also need to confirm that the `R` class for this package resolves from this file, adding an import if the listener lives outside the app package. Other callers of `MapDrawables` and `MapStrings` in other files probably need the same treatment before those classes can be deleted. A test should click through off→ready→points→done→off in both modes and assert the icon set at each step, plus the toast text and duration.